The gallery tests set up their editor in two different ways. The `openGallery` helper builds a bare editor and feeds a picture straight into its detail fragment as if the picker had already answered. It never goes through the app's start, a new note, or the picture tool's button. The picture-tool test repeats the whole journey by hand. The gallery should be reached the way a user reaches it: from the app's start, through a new note and the picture tool. Every test that needs a gallery should use that one setup, so they all exercise the real flow and stay in step.

Right now `openGallery` builds an `EditActivity` with Robolectric and calls `getDetailFragment().onActivityResult` itself, passing `DetailFragment.REQUEST_PICTURE` and an intent carrying the picture's Uri. That skips the program's start, the new-note path and the picture button `R.id.id_if`. It also relies on the request code being a public constant on the fragment. Separately, `pictureFromThePictureToolShowsInTheGallery` spells out the realistic journey. It saves a note, starts through `BStart`, opens a new note and clicks the tool. It then peeks the started-for-result intent and answers it with `receiveResult`. After that it idles, measures and lays out the `R.id.sc` thumbnails, taps the first one and builds the gallery from the next started intent. That second half is what `openGallery` already does after its injected result.

Keeping both routes is the problem. Tests built on the helper pass even if the picture button or its result wiring breaks, because they never touch it. I could make the helper's shortcut more faithful, but the realistic sequence already exists and works in the one test. The simpler move is to put that sequence at the top of `openGallery` and keep the helper's existing idle, thumbnail layout and tap. Then the picture-tool test calls `openGallery()` and keeps only its own assertions about Glide loading into the `R.id.s0` pages.

With the helper no longer naming `DetailFragment`, its import goes, and the doc comment should describe the new route. Receiving the result through the shadow means the real request code is whatever the editor actually used. That is closer to production than hardcoding it. One thing needs a look: every other caller of `openGallery` now also gets the saved "Shopping" note, which probably doesn't matter since they start a new note.

The test should still pin down that a picture chosen via the picture tool shows up in the gallery's page view. Other gallery tests now depend on the full flow, so a break in the tool shows up across them.